In `AppUtils.getLocaleCodeForCurrencyGlobal`, the local variable that holds `getSystemLocale().getLanguage()` is called `nation`. It holds a language code such as "ja", "ko" or "fr", not a country. Next to `countryCode`, the name misleads anyone reading the fallback mapping. It invites mix-ups between language and country codes in a method whose whole job is turning one into the other. Give that variable a name that says it holds the language, so the mapping reads correctly. The method's behaviour must stay exactly the same.

The method reads two values from the system locale. One is the language, currently stored in a variable named `nation`. The other is the country, stored in `countryCode`. When the country code ends up as "en", the method looks at `nation` through a long else-if chain. That chain maps values like "zh-cn", "ja", "ko", "ms", "vi", "hi" and a group of European languages onto a country code used for currency. So the variable that drives the chain is a language, yet its name suggests a nation. That is backwards for a method that translates language into country.

The fix is a pure rename to `language`, matching `getLanguage()`, which produces the value. I considered also restructuring the chain, for example into a lookup map. I am holding back. Some branches are not plain lookups: "zh-cn" and the final else call `ServiceNationType.containsTargetNation(ServiceNationType.SG)`. Reshaping the chain would mix a readability fix with behavioural risk. A rename keeps every comparison string, every branch and the order of evaluation identical.

The variable is local to `getLocaleCodeForCurrencyGlobal`, so nothing outside the method depends on its name. Every use inside has to be renamed together. That covers the declaration, the `TextUtils.isEmpty` guard, each `equals` in the chain, and the long OR list that maps to "fr". Any use in the part of the method between the declaration and the "en" check also needs a look, so none is missed. The compiler would flag a leftover reference anyway. `getSystemLocale()` is still called twice, once for language and once for country. I leave that as it is, because it is outside what this change is meant to address.

I also notice some comparisons that may never match. Values like "zh-cn" can probably never equal what `getLanguage()` returns, since that is usually a bare language code. "in" versus "id" for Indonesian depends on the platform. These are existing behaviours that the rename neither fixes nor changes. They may deserve separate attention.

For testing, the point is that the output is unchanged. A test should fix the system locale to several language and country pairs where the country resolves to "en". Examples are "ja" to "jp", "ms" to "my", "de" to "fr", and an unrecognised language that reaches the final else. The test should assert the same returned codes as before. Where `ServiceNationType` state matters, the test should cover the SG and non-SG paths.